In the sound playback test program, the variable holding the downloads directory path is named as if it were a single file, which misleads anyone reading or editing the test about what it holds. It should carry a name that says it is a folder, so the path concatenations read correctly. Behaviour must stay exactly the same.

In `algorithm()`, the local variable `soundFile` holds the directory path "/Users/someuser/Downloads/", not a file. Actual file names live in `filename` and `small`, or are passed as literals like "4930.mp3". Expressions such as `soundFile+small` therefore read like a file name joined to another file name, which is confusing. Renaming the variable to `soundFolder` makes each call read as folder plus file name. I prefer this to folding the path into `filename` or `small`, because several calls share the same folder with different file names.

This is a pure rename inside one method. Every use has to change together: the foreground and background `playSound` calls, the `newSound` call, and the later `playSound` with "4930.mp3". The string value, delays and call order stay as they are. The variable is local, so no other file should need to change. The real check is that the program compiles with no leftover reference to `soundFile` and plays the same sounds.